Two problems in the modes list leave the wrong mode active. First, tapping a row sometimes does nothing. This happens when the row's view was recycled from the row that was active before, so the mode shown on that row is never selected or applied. Second, deleting a mode does not update the saved active position. If a mode above the active one is deleted, the highlight moves to the wrong row. If the active mode itself is deleted, no mode is left active. Tapping any row should always select and apply its mode. Deleting a mode should keep the same mode active, or, if the active mode is deleted, select and apply the first mode.

In the card click handler, the adapter decides whether a tap changes anything by comparing views. It acts only if `lastChecked != checked_rb`, and it repaints the card background only if `lastCVChecked != checked_cv`. RecyclerView reuses view holders, so a holder first bound at position 1 and later rebound to position 2 still holds the same radio button and card that were recorded as checked. Tapping it then fails both checks, and `modeSelect` never runs. The saved "ModeActive" value already records which row is active. Comparing it with the `position` captured at bind time answers the real question, which is whether a different mode is active. I will compute that once as `otherRow` and use it for both the radio button and the card background. I will keep the existing `lastChecked != null` and `lastCVChecked != null` guards as they are. Keeping the view comparison and forcing a rebind on every click would be fragile, because recycling can happen at any time.

In the delete path, `mDataSet.remove(position - 1)` and `notifyItemRemoved` run, but "ModeActive" is never adjusted. Rows below the deleted one shift up by one. So if `position < active`, the stored value should drop by one. If `position == active`, the first mode should be applied through `modeSelect(mDataSet.get(0).getModeID(), 1, mContext)` before storing 1. This ordering matches the existing note that `modeSelect` compares against the stored value. Deleting a row below the active one leaves the stored value unchanged. The SchedulerAdapter probably has a similar recycled-row issue, and its rule status needs a separate look.

For tests, I will first bind position 2 into the holder at position 1, then click its card. That should leave "ModeActive" at 2 and screen brightness at 204. For deletion, I will add two modes, activate row 6, and delete row 5, expecting "ModeActive" to become 5. Then I will idle the main looper for 500 ms so the delayed rebind runs. Deleting row 5 again removes the active mode, so "ModeActive" should become 1 and brightness 114.